The view binding classes refer to layouts and ids through io.brasarel.app.AppResources rather than the app's standard generated resource class, io.brasarel.app.R. Every binding should resolve its layouts and view ids through R, as the rest of an Android app does. Inflation and view lookup must keep behaving exactly as they do now.

Each binding, including FragmentSettingsBinding, imports io.brasarel.app.AppResources. It inflates its layout through AppResources.layout with attachToParent false and calls parent.addView when asked. It then looks up children such as settingsList and toolbar through AppResources.id with ViewBindings.findChildViewById, breaking to the missing-id path when one is null. The only problem is the class these constants come from. The fix is to reference io.brasarel.app.R directly, changing only the import and the qualifiers. The inflate logic, the ConstraintLayout cast and the missing-id handling stay as they are. I'm not adding a shim that keeps the AppResources name alive, because that would just preserve the same indirection.

The same swap is needed in every binding: FragmentChannelNotificationsBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding and probably others. I still need to check whether anything else refers to AppResources before removing it. A test should inflate FragmentSettingsBinding and confirm that settingsList and toolbar are bound and that root is the ConstraintLayout.